The coroutine bodies that handle API results, including the login SDK init job, check the resumed result through an unclearly named helper in the Glide image library. They should use Kotlin's standard result check instead, so they no longer depend on an unrelated image library for this basic step.

In `invokeSuspend` of `LoginSdkInitJob`, the first statement passes the resumed `result` to `com.bumptech.glide.d.p`. Only after that does it cast `$sdkParams` to `Success` and read `getUsersing()`. The helper's name says nothing about its purpose, and it lives in an image-loading package. It probably rethrows when the result holds a failure, but I would rather not depend on that guess. Kotlin's `ResultKt.throwOnFailure` states the intent plainly and removes the dependency. Writing a local helper would only add a second copy of something the standard library already provides.

The ordering must not change. A failure result has to throw before the cast and before anything is stored. For a success value, behaviour stays as it is, including the `ClassCastException` when `$sdkParams` is not a `Success`. The same one-line swap, plus the import, applies to every sibling job. I still need to search the project for any remaining callers of the Glide helper. A test should resume the job with a failure result and check that the exception propagates and nothing is stored. A second test should resume it with a normal value and check that the callback runs as before.